The publish screen and the category screens use bare numbers with hidden meanings. One is the goin_type value 1 passed to the category picker. Others are the image-picker request codes 34 and 17. There are also vague names like arg0. These make it easy to pass the wrong value or mismatch a request code. The numbers should be replaced with the project's named values, so the intent is readable and stays in sync across screens.

Right now CommonPublishActivity starts CategoryActivity with goin_type set to the literal 1. It also checks onActivityResult for requestCode 34 or 17 to decide that an image was picked. The del_img click listener names its view arg0. Elsewhere, SelectSecondLevelActivity compares goin_type against 1 and 2 to choose the publish flow or the work list, SearchCategoryActivity compares it against 1, and CommonwealListActivity passes 1. All of these screens have to agree on what those numbers mean, and nothing ties them together. For the request codes, the numbers 34 and 17 probably match whatever ImageUtils sends when it launches the picker. Naming them ImageUtils.SELECT_PIC and SELECT_PIC_KITKAT makes the link explicit instead of coincidental.

I'll use Constant.WANT_TYPE and Constant.GIVE_TYPE for goin_type everywhere it is produced or read. That covers the getIntExtra defaults and the "1"/"2" strings sent to the services. I won't add a new enum, because the value travels as an int intent extra and has to stay an int. I still need to confirm that WANT_TYPE equals 1, GIVE_TYPE equals 2, and the ImageUtils codes equal 34 and 17. Otherwise behaviour silently changes. Renaming arg0 to v, and similar renames in other screens, changes no behaviour. A test should check that picking an image still reaches the compress-and-upload path, and that the want flow still opens CommonPublishActivity with "1" sent to the query tasks.